When the group chat member screen gets a response it cannot parse, the JSONException is silently swallowed. The error message is built and then thrown away, so it appears nowhere. Parse failures should be visible in the device log, with the API id and the stack trace, so they can be diagnosed.

In FamilyGroupChatRoomMember, both JSONException catch blocks in the response handling build a StringBuilder with "id:", the apiType and the exception message. The result is never assigned or used, so the statement does nothing and the failure vanishes. There is also a small trap: it calls je.getMessage().toString(), which would throw a NullPointerException if the message were null.

I'll replace both statements with Log.e, using the class name as the tag. The message keeps the same "id:…,error: …" shape, and the exception is passed as the throwable so the stack trace is logged. Concatenating je.getMessage() directly prints "null" instead of crashing. This means importing android.util.Log. I'm not adding a Toast or any other user-facing handling, because what happens after the catch stays as it is. A test should feed a malformed response for each apiType and check that an error entry is logged and nothing crashes.